When a user signing in by code is sent to the identity check and submits their name, last name and ID number, the sign-in-by-code request leaves those values out. The server cannot verify the identity. The request must carry what the user entered.

Today submitIdCheck stores the name, ID number and last name from the view into loginStore. It then builds a SignInByCodeRequest with the token, device ID, email and user ID taken from loginStore, but not the identity fields. The identity fields are saved locally and never sent. The comment also says "card number" where the code actually stores the last name. I give SignInByCodeRequest name, idNumber and lastName fields with chained setters. The request builder then reads those three back from loginStore, matching how it already fills token and userId. Passing the view values straight in would also work. Reading from loginStore keeps a single source and matches the comment I am correcting. I still need to check that the serializer uses these exact field names, since the server probably expects "name", "idNumber" and "lastName".

A test should start a code login in the certification state. It enters a name, last name and ID number, lets the server reject the identity, and asserts that the outgoing signInByCode body carries the phone and all three entered values. The rejection case matters because the values must go out even when the check fails.